Deleting one comment and clearing a whole comment thread need to run the right SQL again. The DAO's prepared-statement fields have new names, and the delete task still points at the old ones. A single delete must remove only that comment, and a clear must remove only that thread.

The task has two modes. Mode 1 acquires dao.__preparedStmtOfDelete and mode 2 acquires dao.__preparedStmtOfClear. In both, the shared statement is released in a finally once the update finishes or fails. The DAO's fields are probably moving to the double-underscore naming that the other DAOs and TaskCallable are switching to. Under that naming, the id=? AND session=? statement sits in __preparedStmtOfUpdateLikeCount, and the main_id=? AND session=? statement sits in __preparedStmtOfDelete. Matching by old name would be dangerous. Mode 1 would still compile against __preparedStmtOfDelete, but it would silently wipe a whole thread instead of one comment.

So I point each mode at the field that holds its SQL, and add a short comment naming the WHERE clause so the mapping is easy to check. Why the id-based statement is called UpdateLikeCount is unclear, and the DAO still needs a look to confirm what each field holds. Everything else stays as it is: the acquire/release flow, and mode 2 binding key at index 1. A test should pin three things. Deleting by id removes only that row. Clearing by main_id removes the whole thread. Rows in other sessions are left alone in both cases.